Android lint and the IDE flag redundant casts wherever view lookups are cast explicitly, for example in GridAdapter's view-holder setup. The warnings clutter builds and hide real issues. Cleanup wanted: the lookups should read cleanly, with no change in behaviour.

In GridAdapter's getView, when convertView is null, I inflate R.layout.grid_layout, create a ViewHolder, and fill its icon, lbl and cardView fields. Each lookup casts the result explicitly to ImageView, TextView or CardView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports each one. Dropping them leaves the typed fields on ViewHolder as the only type declaration. At runtime the behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities that cast lookups: DetailActivity and FormCreateFolder. In FolderContent's getLayout I'll declare the local as LinearLayoutManager, so the downcast before setOrientation disappears. Whether the compile and support library levels in use give the generic signature still needs a check. There's no new logic to test, so a clean build and a quick manual pass over the screens is enough.